The network-game callback classes still use meaningless parameter and local names. The AcceptGameCallback constructor takes `networkGameReceiver` and `z`, and the accept path keeps the opponent's id in a variable called `str`. Anyone reading the accept-game flow has to trace each value back to work out what it is. These names should say what the values are: the receiver, whether the local player is black, and the opponent's id. Behaviour must not change.

Today AcceptGameCallback keeps a NetworkGameReceiver and a boolean `localPlayerBlack`, but its constructor names them `networkGameReceiver` and `z`. In the invoke path, a local `str` holds either `wpId` or `bpId` from `GameActivity.networkGame.getRequestGame()`. Which one depends on `isLocalPlayerBlack()`. The value is then passed to `Integer.parseInt` for the `OpponentPlayerIdKey` extra. The fields already have good names, so only the parameters and that local are unclear.

I rename the constructor parameters to `receiver` and `localPlayerBlack` so they match the fields they set. I rename `str` to `opponentId`. The existing comments already say the variable holds the opponent's id, so the new name just matches them. I leave `str2` alone for now. It sits in the giveUpAction branch, and I would rather not touch code I haven't reread closely. The non-numeric-id `parseInt` hazard also stays as it is, because this is a pure rename. NetworkGameReceiver itself and the sibling classes that take a NetworkGameReceiver, ReJoinWaitRunnable and DialogDismissCallback, get the same cleanup. The request-game and main-activity actions lose vague locals like `title` and `s` in the same pass, so the naming stays consistent.

Every rename is local to a constructor or a method body. No field, extra key or public signature type changes, so callers built against the positional constructors still compile. A compile plus the existing accept-game path is enough to check this. A test could still pin down that accepting as black sends `wpId` parsed as an int under `OpponentPlayerIdKey`, and that accepting as white sends `bpId`.